On the subscription/upgrade screen, the loading spinner disappears as soon as the error-message observation is set up, before any upgrade error message actually arrives. The spinner should stay visible until an error message comes in, so the screen does not look idle or finished while the upgrade is still pending.

Right now the method grabs the `loader` ProgressWheel through `findCachedView` and removes it straight away, before it even fetches `getViewModel()` and starts watching `getUpgradeErrorMessage()`. The spinner is therefore gone the moment the observer is registered, not when anything happens. The visible state gets ahead of the real state, and the user sees nothing in progress while the upgrade result is still outstanding.

I'm moving the removal into the observer callback, after its early-return guard and before the `viewpager` check, so it runs each time a message is delivered. Inside the callback I have to reference the activity as `SubscriptionActivity.this`. I keep the removal outside the `viewpager` null check on purpose: even when the message gets dropped because the pager isn't in the layout, the spinner still has to go. One edge case needs a look. If the view model is null, or no message is ever posted, the spinner now stays up indefinitely. I should check whether the success path removes the loader elsewhere. A test should confirm that the loader is still visible after the method runs and is gone once a message is posted.